The recomposition lambdas restart keyboard composables through a reflective call that looks the method up by a name string and a parameter-type array. This is fragile: a renamed method or changed signature only fails at runtime, and reflection adds overhead on every restart. Restarts should call the composables directly, so mismatches show up at compile time.

In `kr0.invoke`, when `actions` is non-null, the restart goes through `KeyboardRestart.call("numericKeypad", ...)`. That call takes a hand-written `Class[]` listing `KeyboardActions`, `sc1`, `sc1`, `String`, `List`, `int`, `fe1`, `int`, followed by the field values, the raw composer and the flags. If that array ever drifts from the real signature, nothing catches it until the keypad recomposes. The same pattern appears in `bj3` for `brandWordmark`. The other branch already calls `TrialPaywallUtils.TrialPaywallScreen` directly and casts the composer to `fe1`, so I'll follow that.

I'll call `KeyboardLayoutKt.numericKeypad` with the same arguments in the same order, casting `composer` to `fe1`, and keep the `updateChangedFlags(this.changed | 1)` value unchanged. `bj3` gets the matching change for `brandWordmark`. Other callers of `KeyboardRestart.call` probably need the same treatment. Once none remain, that helper may be removable, but that still needs a check. A test should confirm that recomposing the numeric keypad restarts it with the same actions, callbacks, language list, `imeAction` and flags as before.